When a PIN is filled in programmatically, registered validation listeners are called once for every cell that is written, not just once at the end. They see partial, inconsistent states, and a completion check can fire mid-fill. Setting a PIN should leave listeners notified once, after all cells hold their final values.

Each cell has a text watcher that moves focus forward when a character is entered and then calls notifyListeners(). setPin loops over every cell and calls setText on each one, so every write runs that watcher and notifies listeners. Listeners therefore see the view half-filled, with earlier cells holding the new code and later cells still holding old text. With wasComplete tracking state, a transition can probably be reported on an intermediate state and then reversed.

I want to keep setPin using setText on the cells so that focus handling and anything else in the watcher still runs. I add a settingPin flag that the watcher checks before calling notifyListeners(). setPin sets the flag, fills the cells inside a try/finally so that an exception cannot leave notifications switched off for good, and then calls notifyListeners() once. Ordinary typing never sets the flag, so it behaves as before. A test should call setPin with a full code, a short code, and null, and check that listeners get exactly one callback that reflects the final contents.